The dev tool that launches a screen and replays steps on it only opens new activities; it never closes one that finishes. When a step finishes a screen, such as registering an account on the create-user screen, the finished activity stays on record and its result never reaches the screen that started it. A flow that returns to the sign-in form therefore cannot be followed. Finished screens should close, and their results should be delivered back to the activity that opened them.

Today `top()` drains the application's started-activity queue with `peekNextStartedActivity` and, for each intent, calls `Robolectric.buildActivity(...).setup()`. It then drops the controller, so nothing remembers which activity it made or which activity started it. When a screen calls `setResult` and `finish()`, as `CreateUserActivity` does after a successful register, Robolectric only marks it as finishing. No one pauses, stops or destroys it, and the caller's `onActivityResult` is never called. The register test works around this by calling `receiveResult` by hand, and the dump tool needs to do the same thing on its own.

I will keep a list of what each started activity needs later: its controller, the activity that was resumed when it was built (taken from `ScreenDump.resumed()`, which may be null), and the intent that started it. Before `top()` looks for new starts, it closes every tracked activity that is finishing. It saves the shadow first, then runs pause, stop and destroy, then calls `receiveResult` on the parent with the original intent and the result code and data read from that shadow, and idles so the parent can react. The result is read after teardown, and a null parent means there is no one to deliver to. A parent that is itself finishing is still worth a look. A test should pin down that registering leads back to the sign-in form with the username filled in.